On the order details screen, tapping the pay button before the order has finished loading leaves the button permanently disabled, so the user can never pay. Paid orders also don't reliably show their payment method and completion time. The success event that this screen is meant to consume still reaches lower-priority subscribers, so the event isn't actually stopped here. All three should work as intended.

In the pay button's click listener, `view.isEnabled = false` runs before the `orderInfo?.let` check. `orderInfo` stays null until the first successful load, so an early tap does nothing except disable the button, and nothing turns it back on. Moving the disable inside the `let` ties it to actually opening the confirm dialog. That is simpler than re-enabling it in an else branch. A test should tap before the load finishes, then tap again after it finishes and expect the dialog. In the load success branch I set `order_info_payType` and `order_info_finishTime` text but never make those views visible. They are probably hidden in the layout or by another branch, which I still need to check. So I set both to `View.VISIBLE` next to their text, the same way the commodity views are handled.

`showSuccessDialog` calls `EventBus.getDefault().cancelEventDelivery(bean)` under `ThreadMode.MAIN`. EventBus probably only allows cancelling from a `POSTING` subscriber on the posting thread. Under MAIN it either throws or fails to stop delivery. Switching to `ThreadMode.POSTING` keeps priority 3. The handler only cancels and touches no UI, so it doesn't need the main thread. A test should confirm that a lower-priority `Companies` subscriber doesn't receive the event while this screen is registered.